The consultation model in app.chat.model is called BlogItem2. The name says nothing about what it holds, a doctor consultation with its name, type, last message and sent time. It should carry a name that says it is a consultation, so code reading and passing it around is clearer.

OpenChatClickListener keeps a BlogItem2 field called consultation and takes one in its constructor so that onClick can open ChatActivity for that consultation. The class is really a consultation record. RecentDocAdapter reads getName, getType and getLastMsg from it, and Gson fills it from the consultations array. The name BlogItem2 misleads anyone reading this listener. It also misleads readers of the delete listener, the fragments, SentTimeComparator and CheckDoctorRespondedWorker. I'm renaming the type to ConsultationModel rather than wrapping or aliasing it, so that exactly one name exists for the concept. Here that means only the import, the field type and the constructor parameter change. The onClick body and the extras it puts on the intent stay as they are.

Because Gson maps JSON fields onto member names and not the class name, parsing should not change. I still need to check that nothing looks the class up by its string name, for example in a ProGuard keep rule. Every other user has to switch in the same step: the adapter, DeleteChatClickListener, BlogsFragment, DashboardFragment, ConsultationCallback, SentTimeComparator, the worker, and the ListJobsTest and DashboardJobsTest suites. The existing tests should keep passing unchanged apart from the type name. That shows recent consultations still load, show their last message and report read state.